The recharge screen's binding class is out of step with the rest of the project. Its view model now exposes the recharge value as a balance rather than an amount. The shared toolbar and include layouts have new binding class names. The full-rebind entry point has been renamed across the other binding classes. As a result, the recharge binding no longer lines up with the code it depends on. It should compile against the current names and keep the same behaviour: show and track the value, bind the toolbar and include, and handle the send click.

Today the recharge binding reads the view model's value through getAmount() in two places. One is the block that resolves the observable before deciding whether it is null. The other is inside the 0xd-masked branch of the binding pass, where slot 0 is re-registered to follow the current field. The constructor binds the toolbar through LayoutToolbarBinding when bindings[4] is present and the include through RechargeIncludeBinding when bindings[5] is present. It then calls markAllDirty(), which sets 0x8 so the first pass sets the text, the watcher and the click listener together.

The view model now names the property balance, and the sibling bindings bind the toolbar with ToolbarBinding and includes with IncludeRootBinding. They also use invalidateAll() as the rebind entry point. So I rename here to match. Both getAmount() calls have to become getBalance() together. If only one changed, slot 0 could end up observing a different field than the one whose value is written into the input. I could leave markAllDirty() in place as a wrapper, or add a getAmount() alias on the view model. That would keep two names alive for the same thing, though, while every other binding already uses invalidateAll(). A plain rename is cleaner.

The null guards on bindings[4] and bindings[5] stay as they are, since either layout may be absent. The 0x8 value and the 0xd mask do not change, and neither does the single callback id routed to recharge(). Any other callers of markAllDirty() on this class still need a look. A test should check three things. First, a fresh binding reports pending bindings. Second, binding a view model shows its balance in the input, and changing that field marks slot 0 dirty. Third, clicking send still reaches recharge().